On the withdraw screen, typing an amount with a decimal part (for example 150.50) makes the app crash when the minimum-amount check runs. The Continue button also stays tappable in some invalid states: after the "Check your balance" error in several paths, and when the amount field is cleared. When only equity is available, no withdrawal option ends up selected. Limit results keep arriving after the screen is left, because their listeners live as long as the activity. Decimal amounts should validate, invalid states should block Continue, and the equity-only case should select equity.

The amount validation in this fragment runs in several places: the equity and commodity option click handlers and the TextWatcher on withdrawAmount. Each runs a balance check first and then a minimum check. The minimum check parses the EditText with toInt() and compares it against 100. Any input with a decimal point, which is normal for money, throws NumberFormatException there and takes the screen down. I am switching those comparisons to toDouble(), so "150.5" parses and values below 100 still show the "Withdraw amount should be greater than or equals to 100" message. In the second click path I also strip commas before parsing, probably because the amount there can reach the field already formatted with separators. The other paths parse the raw text, and I still need to confirm whether a comma can reach them too. Input that is not a number, such as a lone ".", would still fail to parse. I need to check what the field's input type allows.

The Continue button is inconsistent. In the first balance-failure branch it is greyed out and also has isEnabled set to false. The matching branches in the second click path and in both TextWatcher paths only change the background colour, so the button looks disabled but still accepts taps. I am adding isEnabled = false to those branches. The empty-text branch of the TextWatcher has the same gap: it hides the error and greys the button but leaves it enabled, so clearing the field still leaves a working Continue. That branch gets the same fix. I need to make sure the valid branches set isEnabled back to true, or the button will stay dead once the input is corrected.

For account availability, the else branch already simulates a tap when only commodity is available, so that optionSelected gets set. The branch that hides commodityWithDraw and withdrawCommodityAmount has no matching step, so with equity only, nothing is selected and later logic keyed on optionSelected has nothing to act on. I will call performClick on equityWithDraw there, guarded by isEquityEnabled. Routing through the existing click listener keeps the selection state and styling in one place instead of copying them into this branch.

The limit observers in getAllLimit and getEquityLimit are registered with activity!! as the LifecycleOwner. Every time the fragment is recreated, a new AllLimitObserver and EquityLimitObserver attach and stay alive for the activity's lifetime. These observers hold the fragment, and the handlers probably call requireView(), so a late emission after the fragment is gone could throw. Passing the fragment itself ties them to the fragment's lifecycle, and the comment above the GlobalScope launch must be updated to say so. viewLifecycleOwner would be the tighter choice, because the observers touch views. Since the launch happens once the view exists, the fragment owner is an acceptable step, but I want to keep that alternative in mind.

Nothing outside this class needs to change. limitViewModel.getLimits keeps the same arguments, and only the observe owner differs.

Tests should pin down the following. A decimal amount such as 150.5 with enough balance passes validation without crashing, and 99.99 shows the minimum-amount error. A comma-formatted amount passes through the second click path. After a balance error, Continue is disabled in every path, not just greyed. Clearing the field disables Continue. With only equity enabled, opening the screen selects equity. Leaving and re-entering the screen does not leave older limit observers reacting to emissions.